The interface in app.actions is named Controller2, which tells nobody what it is for. Its only shown implementation, RandomMovePlayer, drives the game automatically. Give the interface a name that says it plays the game by itself, and update every user, including the test setups such as CoinShopTest that stub it.

Controller2 is the interface RandomMovePlayer implements to drive a game with random moves, and it exposes isActive. Yet it is injected in many places under unrelated names: sizeInfo in MainMenu, adsState in CoinWallet, adsStateProvider in CoinWalletProvider and StoreDependencies. The type name is the one thing that could explain what these fields hold, and "Controller2" explains nothing. I'm renaming the interface to AutoPlayer because that is what it does. The field and parameter names are also misleading, but renaming them is a wider change that I'd rather keep separate. Method signatures stay as they are, so behaviour doesn't change.

This is a pure rename, so every import and fully qualified reference has to follow it. That includes the `CoinShopTest.stub(app.actions.Controller2.class)` call in AvatarChoiceTest and the stubs in CoinShopTest and ThemeHubTest. Generated @AutoFactory code and any DI bindings probably refer to the type too and need checking. No new test is needed; the existing tests compiling and passing against the new name is the check.